The USB detach receiver is only unregistered when the app closes itself through its timed exit. If the activity is closed any other way, such as the user backing out or the system destroying it, the receiver stays registered and leaks. It should be released however the activity ends.

Today `onResume` registers `usbDetach` for `ACTION_USB_DEVICE_DETACHED`. The only place that unregisters it is `ExistRunnable.run`, which calls `unregisterReceiver(usbDetach)` and then `finish()`. Any other path to destruction skips that call, so the receiver outlives the activity. I want the cleanup tied to the lifecycle rather than to one exit path. So I override `onDestroy` to unregister `usbDetach` before calling `super.onDestroy()`, and reduce `ExistRunnable` to just finishing. I also update its comment, since it no longer unregisters anything.

Keeping the unregister in the runnable as well would make the timed exit unregister twice, because `finish()` leads to `onDestroy` and a second `unregisterReceiver` throws. Registration stays in `onResume` while release happens in `onDestroy`. Whether repeated resumes register more than once still needs a look. The test should drive an activity through setup, pause, stop and destroy, then assert that the application has no registered receivers left. The existing timed-close tests should still pass.